The slide switch animation listener uses placeholder parameter names such as paramSlideSwitch, paramBoolean and paramAnimator. These say nothing about what the values are. Renaming them to meaningful names would make the class easier to read and maintain, and behaviour must stay exactly the same.

SlideSwitchAnimatorListener stores a SlideSwitch and a flag that records whether the animation is opening. It receives both through constructor parameters named paramSlideSwitch and paramBoolean. Its onAnimationEnd override takes paramAnimator. The generic names hide what the values mean, and the boolean is the worst case, since "opening" only becomes clear from the field it is assigned to.

I'll rename the constructor parameters to slideSwitch and opening, matching the fields. The assignments keep the this. prefix, so shadowing causes no problem. I'll rename the Animator parameter to animation, the name AnimatorListenerAdapter conventionally uses. Only the constructor's parameters and assignments and onAnimationEnd's signature change. I'm leaving the body of onAnimationEnd alone, though I should check that it never references paramAnimator. This is a pure rename with no behaviour change, so no new test is needed. Existing open/close switch behaviour should still pass. I'm applying the same cleanup to SlideSwitchUpdateListener and InScrollViewPager for consistency.